In AdReportManager, the extras-taking ad show and click reporting methods, reportAdShowWithExtras and reportAdClickWithExtras, name their last map parameter `ext1`. That name says nothing about what the map holds or how it differs from `ext`. Callers and maintainers have to guess which map goes where. The parameter should get a name that states its role, with no change in behaviour.

Right now reportAdShowWithExtras and reportAdClickWithExtras each take two maps, `ext` and `ext1`. They pass both straight into buildEvent together with the channel id from adRequest, the ad position, the name or platform, the posType, and a 0 or 1 flag. The numeric suffix hides the point of having a second map. I'm renaming it to `hostExt` because it probably carries host-side extras, as opposed to the SDK's own `ext`. The rename belongs to a wider cleanup that replaces names like `key1`, `obj1` and `e1` with descriptive ones in other classes too.

This is a pure rename. Java parameter names don't affect the method signature, so callers keep compiling and the argument order into buildEvent stays exactly the same. I still need to check buildEvent's own parameter name, and update any Javadoc that mentions the parameter. I should also confirm that nothing reads the names reflectively. No new test is needed. The existing show and click reporting tests should still pass, and they should confirm that both maps reach the built event unchanged.